When warehouse permissions come from the local cache, the result is a plain untyped list rather than permission models. Code that expects permission objects gets generic map-like entries, so cached data misbehaves even though fresh data from the network works. In cache-only mode it is worse: unparsable cached JSON escapes as an unhandled exception instead of being reported as an error the way other cache reads are. Cached permissions should come back as proper permission models, and every cache-reading path should handle missing or bad data the same way.

Right now the `checkCache` helper inside `runGetDataQuery` reads the stored JSON under the given key and parses it with Gson against `List::class.java`. Gson then builds a raw list, and its elements are not `WarehousePermissionsModel` instances. They are probably the generic maps Gson produces when it has no type to work from. That list goes into `Result.Success(cacheResult, true)` as if it held models. The `OnlyCache` branch has its own copy of the same logic. That copy has no `JsonSyntaxException` handling, so a corrupt cached value escapes from the function rather than ending in `onFinish`.

I'll give Gson the element type by passing a `TypeToken<List<WarehousePermissionsModel>>`, so each entry becomes a real permission model, matching how the data query probably stored it. I considered mapping the raw maps by hand afterwards, but the TypeToken is shorter and lets Gson fill in the fields directly. For `OnlyCache` I'll drop the duplicated block and call `checkCache(query.keyCache)`, as the other branch already does. That gives both paths the same missing-key and parse-error behaviour. It also means there is one place to keep the type right.

Edge cases to keep in mind: a missing key should still call `onFinish` with the error, a malformed string should be caught rather than thrown, and an empty JSON array should give back an empty list. A test should store a serialized list of `WarehousePermissionsModel`, run the `OnlyCache` path, and check that each item in the success result is that model type with its fields filled in. A second case should store malformed JSON and check that the error reaches the callback rather than being thrown.